On devices with no app that handles market: links, tapping Yes in the review request dialogs, or tapping a recommended app, crashes because no activity can open the store page. The tap should do nothing instead of crashing. In the review dialogs, the user's answer should still be recorded.

Right now ReviewRequestDialog2 and ReviewRequestDialog4 build a market:// ACTION_VIEW intent and call startActivity, then Review.putStatus. With nothing to resolve the intent, startActivity throws ActivityNotFoundException. That crashes, and the status is never saved. The same bare startActivity calls sit in RecommendAppDialogFragment (both click handlers) and RecommendAppGalleryFragment. I could check resolveActivity before launching, but catching ActivityNotFoundException around each startActivity is smaller, follows the existing intent-building code, and also covers the case where resolution fails late. I'll log with printStackTrace and still call putStatus after the catch. The ReviewRequestDialog2 comment that says the status isn't saved needs updating.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In this review test I want Yes on dialog 2 to yield REVIEW_STATUS_REVIEWED and Yes on dialog 4 to yield REVIEW_STATUS_PLUSONE_PRESSED under that mode. The recommend tests should assert that no activity gets started.